The wrapper class that holds each shared composable lambda is called ComposableLambda, a name that reads like an abstract concept rather than the concrete class it is. It should be renamed ComposableLambdaImpl, since every singletons holder must refer to it by that name. In this customization screen's holder, every static field should still be built from the same key, the same flag and the same body object as before, so the screen's composable groups keep their identities. The rename has to land in this holder and in every other singletons holder at the same time, or the build breaks.

Today this holder builds all its shared lambdas once, in its static initializer. Each field gets a new ComposableLambda made from three things: an int key, the flag false, and a body object. The body is either a ComposableBody or a ScopedComposableBody constructed with a small index. The comment above the block explains the key rule. Each key equals the numeric suffix of its field, negated when the suffix starts with an underscore, for example _lambda$_2006029334 pairs with -2006029334. All keys are distinct. The fields themselves are typed as function interfaces such as ComposableFunction2, not as the concrete class.

The need is only the name. The concrete wrapper is being renamed project-wide to ComposableLambdaImpl, and every holder that imports and constructs it must follow, or it stops compiling. The other singletons holders, for the permissions, gesture customization, settings and main screens, change the same way. Several of them also rename their body-dispatch classes. This file does not use those classes: ComposableBody and ScopedComposableBody stay exactly as they are. So here the work is the import, the thirteen constructor calls, and the prose that names the class.

I could keep the old name alive as a thin subclass and leave this file untouched. Java has no type alias, though, so that would leave two class names for one thing, and the comments would drift out of step with the code. A straight rename across all holders at once is cleaner. Because the fields are declared through the function interfaces, their declarations do not need to change. I still need to confirm that the renamed class implements ComposableFunction2 and ComposableFunction3 just as the old one did. I should also search the file for any other reference to the old name, such as a cast or an instanceof check, that a plain import swap would miss.

The main risk is quietly changing a key while rewriting the calls. The keys identify composition groups, so each literal must stay paired with its field, sign included, and the false flag and the body argument must stay put. The body indices 14, 17 and 15, 16 for the scoped bodies, and 2 through 10 for the others, must also be kept as they are. Two comments name the class, the one in the static block and the javadoc on the public static bridges, and both should say ComposableLambdaImpl. The bridge methods, such as dialogCancelButtonText, call the private bodies directly and do not go through the shared instances, so they should need no change.

Outside this file, the class definition itself has to be renamed. Any remaining importers of the old name also need updating, and I should grep the whole project for the old name before calling the rename complete.

A test should load the class and check that every static field is a non-null ComposableLambdaImpl. Where the key is exposed, it should check that each field carries the key derived from its own field name, with the negative sign for underscore fields. It should also check that the keys are all distinct. A second check should invoke a bridge such as dialogCancelButtonText and confirm it still returns Unit by calling the private body directly.